The remote-config manager calls Firebase Remote Config through short, unclear method names (j, g, i, and e on the settings builder) rather than the SDK's documented calls. It is hard to tell which call fetches, which activates and which sets the fetch interval, and it probably does not build against the SDK as published. The XML-defaults snapshot also sets its timestamp under a field name that probably no longer matches the snapshot type. The manager should use the documented Remote Config calls and keep its current behaviour.

Today the manager calls firebase.j() in two places: the guarded retry path and fetchAndActivateFirstSession. It calls firebase.g() in activatePreviousFetch, firebase.i() in fetchForNextLaunch, and .e(options.minimumFetchIntervalSeconds) on FirebaseRemoteConfigSettings.Builder. The names say nothing. The context around each call shows what it should be. Both j() paths should fetch and activate, since a success sets firstSessionSucceeded. The g() call should only activate an earlier fetch. The i() call should only fetch for the next launch. The builder call should set the minimum fetch interval in seconds. I map each one to fetchAndActivate(), activate(), fetch() and setMinimumFetchIntervalInSeconds().

I could wrap these in local helpers, but that would only add a second set of names to learn. The direct SDK calls are clearer. The key rule is not to mix up fetch and fetchAndActivate. fetchForNextLaunch must not activate anything, because activatePreviousFetch applies the result on the next launch. The retry guard built on retryInFlight.compareAndSet, the listener notifications and the "activate_previous_fetch" error tag all stay as they are. The XML-defaults snapshot keeps 0L and "XML_DEFAULTS", but its timestamp now goes to createdAtWallClockMs. I still need to check that ConfigSnapshot declares that name and that no other code builds it with fetchedAtMs. PlayerAdFrequency also calls rc.j() and needs the same fix. Other call sites probably do too.

A test with a mocked FirebaseRemoteConfig should check three things. fetchForNextLaunch calls fetch and never activate, and passes isSuccessful to its listeners. activatePreviousFetch calls activate and reports failures under its tag. The configured interval reaches the settings builder.